The frequency gate does not hold back an ad unit that was recorded for its own position. After an event carrying the gate's code (20001) and its hidden empty token is recorded for a position and unit, querying that position's status should report the hold-back (5). A later, different event for the same unit should clear it back to 0. Without this, the gate can still offer a unit that should be held back.

The rules test already covers the sliding-window show cap: `queryStatus` returns 0 under the cap and 6 once `recordEvent` pushes past it. Nothing there covers what the frequency gate does when a unit is recorded for its position through `recordEventWithValue` with the gate's code 20001 and the hidden token "". The state that should mark the unit as held back probably never reaches the status query. I plan to key the hold-back on the position and unit pair, not on the unit alone, so that the cap logic stays separate and the status codes do not mix.

The clearing rule matters as much as setting the hold-back. Any later event for that unit, including one with value 0, should lift it. Otherwise the unit stays blocked for good. The fix probably touches `StatsFacade` and whatever stores recorded values. The test should register the unit through `sendBatch(0, 0, 100, ...)`, record the gated event, and assert status 5. It should then record a plain event and assert status 0. The class comment also needs to list this rule alongside the others.